The hint logic in the Golf game's click handler is hard to read. Every access to a card in `gameManager.cardlist` is wrapped in an explicit `(Card)` cast, and it happens over and over inside long adjacency conditions. The list already hands back cards, so these casts are noise that hides what the hint rules check. I want this code to read cleanly, in line with the same tidy-up going on in the Spider, AcesUp and Golf render code. Hint behaviour must not change at either difficulty.

When the hint button is pressed, the handler walks `gameManager.cardlist` and compares each card's `number` with `openNumber`. When `GolfAssets.difficulty > 0`, a card qualifies if the two numbers differ by one, or sum to 1 or -1 (the same four comparisons as today), and it must also pass `gameManager.touchChecked`. Otherwise the same four comparisons apply, plus a wrap between 0 and 12 in either direction, and then `touchChecked` is applied. The first match gets `isHint = true`, the manager's `isHint` is set, and the method returns.

Every one of those reads goes through `((Card) gameManager.cardlist.get(i))`. `cardlist` is probably typed to hold `Card` elements now, so the casts add nothing and make the conditions hard to scan. I'm removing only the casts. I'm not pulling the card into a local variable or simplifying the conditions, even though both are tempting. Keeping the expressions token-for-token the same means the `&&`/`||` precedence in the wrap clauses and the order of the `touchChecked` calls stay exactly as they are. That keeps the change reviewable as a pure cast removal, and it matches how the neighbouring classes are being handled.

This compiles only if `cardlist.get(i)` really returns `Card`, so the declaration of `cardlist` on the game manager still needs a look. Other Golf code that reads `cardlist` may need the same treatment. I'll leave casts on other collections such as `moveCard` alone unless their types are settled. A test should pin down hint selection at both difficulty levels, including the 0 and 12 wrap case.